The upload loop in `MultiPartRunnable` sits inside a `try { … } finally { fis.close() }` block, but its body is indented at the same level as the `try` keyword. Because of this, it is hard to tell where the protected region ends, that the `while` loop is inside it, and that the file stream is always closed afterwards. I want this section formatted so its nesting is obvious at a glance. Upload behaviour must stay exactly the same. Reviewers should be able to reason about stream cleanup without counting braces.

The method opens a `FileInputStream` for the current file and wraps the upload in a `try` whose `finally` closes it. Inside, the code skips to `startBlockIndex` blocks into the file and wraps the stream in a `BufferedInputStream`. It then loops, reading one block at a time, until end of file, `isStop()`, a non-200 reply, or a finish-config match. For the last block it trims the buffer to the bytes left in the file. Each block is posted as a `MsMultiPartFormData` with the request values and `preDealValueMap`. A failed post becomes `ReturnResult(0, "")`. The result is reported through `responseListener`, and `startBlockIndex` advances only after a 200 reply. None of that logic is wrong.

The problem is the layout. The statements inside the `try` start at the same column as `try` itself. The `while` loop's closing brace ends up directly above `} finally {`, at the same indentation. A reader scanning the block sees the loop and the `finally` as siblings, even though the loop is nested inside the protected region. The indentation also hides the fact that every `break` in the loop, whether from the finish flag or from the non-200 branch, still runs `fis.close()`. That is exactly the fact a maintainer needs to see.

I plan to indent the whole `try` body one level and leave every token unchanged. The alternative the surrounding code suggests is to replace the explicit `try`/`finally` with Kotlin's `use { }`, which would also remove the `fis` name. That is a real option. But it would turn a pure formatting fix into a structural one and change how the stream variable is scoped in the loop. I want this change to be whitespace only, so nobody needs to re-review the upload semantics. A move to `use` can be weighed separately if it is wanted.

The edge cases are all about brace matching, not runtime behaviour. When the body shifts, I have to keep each closing brace attached to its construct. These include the last-block trim `if`, the `try`/`catch` that yields `result`, the inner `while` over `requestData.values`, the `for` over `preDealValueMap`, and the finish-config loop with its `break`. They also include the `if (isFinishFlag)` check and the `if (result.code == 200) … else` pair. The `else` branch still reports and breaks. `startBlockIndex ++` must stay inside the 200 branch after the finish check. The closing brace of the `while` must land one level deeper than `} finally {`. The comments move with their code, and their wording stays as it is, including the worked numbers.

Nothing else has to change for this. Callers, `RequestData`, and the listener contract are unaffected because no statement changes. The other cleanups going in alongside it touch different code and do not depend on this one.

Since the change is meant to be behaviour-neutral, the useful tests pin the behaviour that the indentation makes easy to misread. One test should check that a multi-block file reports increasing `blockIndex` values, with the last block reporting a `progress` of 1.0. Another should check that a non-200 reply reports its code and body and stops that file. A third should check that a finish-config match still reports the matching block before stopping. Finally, a test should confirm that the input stream is closed after each of these exits and when the post throws. If those pass before and after, the reformatting has changed nothing.